Several model classes, among them DealCondition, TradeCondition, DealSafetyOrder, PaymentGatewayResponse and PriceViewModel, do their null-parameter checks and nullable equality through helpers on a class called `cu.t_2`, using methods named `i` and `d`. Nobody reading these classes can tell what those calls do without digging into that helper. The request is to have every such class call the standard Kotlin runtime intrinsics for these two jobs, so the intent is obvious at each call site. Behaviour must not change: the same parameters stay checked, and equality stays exactly as it is.

Right now DealCondition checks currentProfit and finalProfit in its constructor with `t_2.i`, checks `out` in writeToParcel and `parcel` in createFromParcel the same way, and compares every reference field in equals with `t_2.d`. The comment in the constructor names `t_2.i` as the thing only the two profits pass through. The same pattern appears in TradeCondition, DealSafetyOrder, PaymentGatewayResponse and PriceViewModel, and probably in more files. Going by the argument shapes, `i` takes a value and a parameter name and throws when the value is null. `d` looks like a null-tolerant equality test. The name `t_2` tells a reader neither of these things.

The Kotlin runtime already provides exactly these two operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are what Kotlin-generated code uses for non-null parameters and for `==` on nullable references. Calling them directly makes each line say what it does. It also removes the dependency on an unclear helper class. I could rename `t_2` and its methods in place instead, but that keeps a private duplicate of functionality the runtime already carries. Using the real intrinsics is simpler and consistent across all of these classes. I do need to confirm that `t_2.i` and `t_2.d` match the intrinsics' semantics, in particular that `d` returns true for two nulls and otherwise falls back to `equals`. Otherwise this would not be a pure substitution.

Inside DealCondition, the import changes from `cu.t_2` to `kotlin.jvm.internal.Intrinsics`. Every `t_2.i` becomes `checkNotNullParameter` and every `t_2.d` becomes `areEqual`, with the same arguments and the same name strings. The constructor comment must also name the new call so it stays accurate. The set of checked parameters stays the same: both prices, status and errorMessage remain nullable, and hashCode's zero-for-null handling stays as it is. The boolean fields are still compared with `!=`. In the other files I make the same mechanical swap, including the class-level comment in DealSafetyOrder and the constructor comments in PaymentGatewayResponse and PriceViewModel. PriceViewModel's reference comparison of vsCurrency stays as it is. After that I search the project for any remaining `cu.t_2` import and decide whether the helper class can go once nothing references it.

The edge cases are nulls on both sides of equals for the nullable fields. Two DealConditions whose currentPrice, liquidationPrice, status and errorMessage are all null must still compare equal. One null against one non-null must still compare unequal. BigDecimal fields are still compared through `equals`, so values that differ only in scale remain unequal. Passing a null currentProfit or finalProfit must still throw at construction.

Tests should cover that a null profit makes the constructor throw and that the exception mentions the parameter name. They should check equals across the combinations of null and non-null for every nullable field. A parcel round trip through writeToParcel and DealConditionCreator should produce an equal object. Comparable equals checks for TradeCondition, DealSafetyOrder, PaymentGatewayResponse and PriceViewModel would confirm the rest of the swap.